The storage-space summary on the offline download screen is hard to read and maintain. The directory variable is named as if it were the SD card, though it holds the device data directory, and the parsed sizes are called t1, t2 and dt. I want clear, accurate names and no needless conversions, with the displayed text and progress staying exactly the same.

The block in OfflineDownActivity asks Environment.getDataDirectory() for a directory, passes it to getMemoryInfo, and splits the result on "##". The first part is the total size and the second the available size, each probably a number followed by a space and a unit. The numeric prefixes go into t1 and t2. From them it builds the "已占用…G,剩余…G可用" text and the used_img progress. The name sdcardDir is misleading because this is internal storage. The other names say nothing, and wrapping each array element in String.valueOf does no work, since split already yields non-null Strings.

I'll rename things to dataDir, sizes, totalSize and availableSize, and split the array elements directly. This is only a readability change. The arithmetic, rounding, ratio and the catch-all exception handling stay as they are, so a malformed getMemoryInfo result fails the same way it does now. I'll only touch this block. A check should confirm that, for a sample getMemoryInfo string, sdcard_space shows the same text and used_img the same progress as before.